When the quote token expires, the interceptor refreshes it and retries the request, but the first 401-style response is never closed. This leaks its body and connection, and OkHttp warns about leaked responses. The stale response should be released whenever the interceptor replaces it or gives up.

Right now, intercept gets a response and checks isTokenInvalid on it. If the token is invalid, it calls refreshQuoteToken synchronously on the interceptor thread. When that succeeds, it builds a new request with the fresh token and proceeds again, and that new response overwrites the old one. The first response object is never closed, so its body and pooled connection stay held until garbage collection. A second problem: if refreshQuoteToken throws, the exception propagates and the old response leaks there too.

My fix is to close the stale response in two places. The first is just before retrying on a successful refresh. The second is inside a catch around the refresh call that closes it and rethrows. Catching IOException and RuntimeException keeps the exception semantics unchanged.

I deliberately don't close it when refreshResult is false. In that branch the original response is probably still returned to the caller, so closing it would break the caller. That path still needs a check.

A test should pin down three things. On an invalid token with a successful refresh, the first response body is closed before the retry. On a failed refresh, the original response reaches the caller unclosed. On a throwing refresh, the exception reaches the caller and the response is closed.